The screen code that groups wrong answers, builds topic groups, picks related questions and draws choice buttons works on a type whose name suggests a single recorded answer. The objects it handles actually carry question content: an id, a category, text, detail and possibly a section. The misleading name makes this code harder to read and review. Readers expect answer state where there is question data. I want the type renamed to describe the question data it holds, across this screen code and everywhere else it is used. Behaviour, grouping results and button colours must stay exactly as they are.

In this file the type appears in two ways. It is a parameter of choiceButton. It is also the element type behind a set of casts over raw lists and iterators. The wrong-answer pass keeps items whose id is in set. It then groups them by category, with section or a fixed label as fallbacks when the s73.e0 check fails. A second pass builds a lowercased text-plus-detail string using Locale.ROOT. A third looks up each id in progressSnapshot.topicById and skips answers without an entry. A later pass collects answers that are not already wrong and whose category is in topCategories. The last one finds the item whose id matches filterItem.questionId and pairs it with the filter item in a y52. Every one of these reads question fields, not anything about a given answer.

The problem is only the name. The class describes a question bundle, and calling it AnswerRecord makes a reader look for answer state, such as correctness or a timestamp, that this code never touches. Renaming the type to QuestionBundle lets the code say what it is. Java has no type alias, and keeping both names through a subclass or wrapper would split the model in two. So I rename outright and update every reference.

The risky part is the raw collections. The lists here are untyped, and elements are cast one by one: when building wrongAnswers, in each of the three grouping loops, when adding pair.f to the topic map, in the related-question filter, and in the questionId search. The compiler will catch a cast left pointing at the old name once that class is gone or renamed elsewhere. If some other file still put old-type objects into these lists, the failure would be a ClassCastException at runtime rather than a compile error. So every cast has to change together, and the classes that produce these lists probably need checking as well. I am leaving the local variable names (answerRecord, answerRecord2, and so on) and the choiceButton parameter name unchanged. That keeps this change a pure type rename. Tidying those names can come later.

Beyond this file, the class declaration itself changes, and so do its constructors and any code that builds or serialises instances. That includes whatever fills progressSnapshot and the list passed in here. I still need to look at whether any persisted form or reflection depends on the class name. If one does, a rename could break stored data, and that needs handling before the change lands.

Tests should pin down unchanged behaviour. Wrong answers should land in exactly one group, with the category, then section, then fallback label order. Answers missing from topicById should be left out of topic grouping. The related-question selection should match on category only and exclude ids already in set. The questionId lookup should return the right pairing, and the no-match case should be exercised too. choiceButton should still give the highlight pair for ranks up to 3, including 0 and negatives.